The one-way flight results check only that the cheapest Tuesday flight shows its airline, its departure and arrival times, and its fare. It should also check that the flight shows its duration and says it is non-stop. Travellers compare flights by trip length and by number of stops, so these details matter as much as the times.

Today the one-way results test searches from home and checks that the JSON v3 results activity opens. It then asserts that the visible texts include "Zephyrline", "18:30" and "21:20", that the text after the airline ends with "4,500", and that the list holds two flights. Nothing pins down the duration or stop count of a row, so a row could drop them without failing the test. I am widening the same containsAll assertion to also expect "2h 50m" and "Non-stop". 18:30 to 21:20 is exactly 2h 50m, and the flight is non-stop. I am also updating the comment to say so. I am not adding a separate assertion.

containsAll does not check order. The check that the fare follows the airline name stays as it is. The count of two results also stays as it is. I expect the results row to already render its duration in the "Xh Ym" form and the literal "Non-stop" label, but that formatting still needs a look in the adapter. The multicity test is being extended alongside this one, to check its results title and fare breakup.